The DI provider classes, EditContactScreenProvider among them, are written against the opaque types pp.d_2, bq.a_2 and pp.f_2.f. That makes it unclear what contracts they meet. They should be expressed in standard Dagger and javax.inject terms so readers and tooling can follow them, with behaviour unchanged.

EditContactScreenProvider implements pp.d_2<ContactForm>. Its static provide method takes a bq.a_2<EditCustomFieldsViewModel>, passes it to module.provideEditContactViewModel unresolved, and wraps the result in pp.f_2.f. Judging by use, d_2 acts as a Dagger factory, a_2 as a lazy provider, and f_2.f as the provides-method null check. The unclear names hide that. The same pattern runs through the sibling factories, EditContactViewModelFactory, EditContactPresenterFactory, NoteComponentFactory, ActivityViewModelProvider, FragmentFactory and ApiClientFactory, so they all need the same renaming together.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Those are the types the code already behaves like, and I'd rather use them than add my own aliases. I'll keep fully qualified names in this file to match its current style. The provider must still be handed over unresolved. Callers constructing these classes with bq.a_2 instances probably need updating too. A test should check that provide rejects a null module result and never calls get() on the passed provider.